On the withdraw screen, typing a valid amount enables the submit button. Nothing currently checks that the button turns off again once the amount field is emptied. A disabled-after-clearing state should be guaranteed, so users can't submit an empty withdrawal, and a regression test should lock this in.

The existing MineTest cases cover WithdrawActivity opened with a Bundle carrying "minMoney" and "cashOutMoney". They also cover the success path, which shows the "您的提现申请已成功受理" toast and moves to MineIncomeDetailsActivity. What no test pins is that tv_submit's enabled state follows the et_withdraw_money contents in both directions. A text watcher that only ever enables the button, or that ignores empty input, would slip through. The only change here is a new test; no other code file changes, so I expect the activity already handles this. I'll let the test confirm it.

I sign in through AppHost and open the activity with minMoney "10" and cashOutMoney "100". Then I type "50", which is between the two, and assert tv_submit is enabled. That proves the starting state, so the disabled assertion that follows is meaningful. Next I type an empty string with the same type helper and assert the button is disabled. Clearing the field is the edge that matters, rather than typing an out-of-range number.